This fragment base's default view model factory override declares its type through an unclear holder name instead of the lifecycle library's view model provider. It should use the same type that sibling fragment bases and the compose factory helper use, so the override stays readable and consistent.

Today getDefaultViewModelProviderFactory is declared to return DefaultSpecialEffectsControllerretainMatchingViews1.ProviderFactory, and the value from super is held in that same type. It then looks up ViewModelFactorySource.Factories through EntryPointLookup and combines the entry point's keys and component builder with that default factory. The holder name is unclear and says nothing about view models. The other fragment bases are moving to androidx.lifecycle.ViewModelProvider for this override, and so is InvalidProtocolBufferException.createViewModelFactory. I want the declared type here to name the real owner, so that callers reading an owner's default factory get a type they can recognise.

I am keeping the nested name ProviderFactory rather than switching to Factory. That matches the compose helper, which reads the factory as ViewModelProvider.ProviderFactory. Several sibling bases use ViewModelProvider.Factory, though, so whether those two names should converge still needs a look. I only add the import and change the declared types. The combining logic stays as it is. The override must still match the supertype's return type, so that needs checking when it compiles. A test should confirm two things: a view model created through this fragment's default factory still goes through the injected factories, and keys they do not cover still fall back to the default factory.